When a list row is recycled, this round search image view can get a new image URL while the reply for the old one is still pending. When that old reply arrives, the earlier picture is fetched into the file path of the newer image, so rows show or cache the wrong picture. A late reply for an image the view has already moved away from should have no effect.

Today setImageUrl overwrites the filePath field each time it is called. beginDownload posts the key to "file-download-url", and the reply goes through BrataLixAsyncClient to finishListener. finishListener takes the URL from the reply and downloads it into whatever filePath holds at that moment. Nothing links a reply to the request that caused it. So if the view gets a second URL before the first reply arrives, the first picture is written to the second path. finishListener cannot tell replies apart, so a check there would not help. Instead, I capture filePath in beginDownload and pass the client an anonymous subclass whose onSuccess calls super only if the captured path still equals the current filePath. Each request then carries its own target. Cancelling the earlier task would also work, but it would depend on client behaviour I would still need to check. I also update the filePath field comment.

Edge cases: if the same path is requested again, the paths match and the reply goes through, which is fine. The equals call assumes filePath is non-null when beginDownload runs, which is probably true because setImageUrl sets it first; I need to confirm that. Sibling views need the same guard. A test should request URL A, then URL B, deliver A's reply late, and check that nothing is fetched into B's path while B's own reply still goes through.